When I cancel or book a class from its details screen and go back to My bookings, the list still shows the old state. For example, a cancelled class still shows as Booked, or a new booking is missing. The lists should reflect the change as soon as they are shown again, without a manual refresh.

MyBookingsListPagerViewModel loads each pager page's bookings and drives the pagination loader from _showLoader and loadBookingsOfTheDayLoader. Nothing makes it reload when the screen becomes visible again. A booking made or cancelled on a screen pushed above the list therefore leaves the page stale until something else triggers a load. The simplest fix that covers every source of change is to override the view model's onResume(activity) hook and call reloadDataset(). The alternative would be listening for specific update broadcasts such as the class-update one ClassDetailsFragment sends. That would couple the list to every screen that can change bookings. A reload on resume also means each page refetches when shown. I should check that reloadDataset resets paging cleanly and does not stack duplicate requests with an initial load.

The test should cancel a booked class and then go back to My bookings, where "Booked" must be gone. It should then book the class again late from its search and return to the bookings tab, where "Booked" and "Yoga" must appear.